Several names in the exchange list adapter say something other than what they hold, and they mislead anyone reading the row-binding and sorting code. The flag that controls the TradingView card is called `isFavourite`, the favourite icon drawable is held in `themeId`, and the sort parameter is called `comparable`. They should be renamed to match their meaning, with the behaviour of the list left exactly as it is.

In the selected-row branch of the adapter, which runs only when the plan is not Basic, `helper.isTradableTicker(exchange)` goes into a variable named `isFavourite`. That value only decides whether `tradeViewCard` is visible, so the name suggests a link to favourites that does not exist. I'll call it `isTradable`. Just below, a `when` on `currentMode` picks either `R.drawable.favorite` or `R.drawable.favourite_light` and passes it to `favouriteIcon.setImageResource`. It is stored as `themeId`, which reads like a theme or style resource, so `favouriteIconRes` is the honest name. In `sortBy`, the `TickerComparator` argument is called `comparable`, but it is a comparator handed to `Collections.sort`, so I'll call it `comparator`.

These are all local variables or parameters, so no callers have to change. Kotlin callers could pass `sortBy` a named argument, though, so I still need to search for `comparable =` at call sites. Nothing about behaviour changes: the visibility rules, the `isAverage` handling and the `notifyDataSetChanged` call stay as they are. A test would only need to confirm that the TradingView card visibility still follows `isTradableTicker`, that the icon still follows the theme mode, and that sorting still reorders the list.